The data-binding implementation for the third-party login binding screen uses placeholder names for its local variables, its LiveData holders and its change handlers: "first", "second", "third", onChangeFirstLiveData and so on. Nothing in these names says which view-model property they track, so finding where the status message, error message or bound phone number reaches its view means tracing dirty-flag masks and field indices by hand. The names should say which property each one carries. Behaviour must stay exactly the same: the same views updated, the same observer registration, the same dirty flags.

In executeBindings the class reads three LiveData values from LoginViewModel. Under mask 25 it calls getStatusMessage, under 26 getErrorMessage, and under 28 getBindPhone. It registers each one with updateLiveDataRegistration at local field ids 0, 1 and 2, and later pushes the values into footerView, codeLabel and phoneInput. The locals holding these values are firstValue, second and third, and the holders are firstLiveData, secondLiveData and thirdLiveData. onFieldChange dispatches ids 0 to 2 to onChangeFirstLiveData, onChangeSecondLiveData and onChangeThirdLiveData. The code is correct. Its names are just ordinal, and a reader has to match mask bits and ids across three places to know that "second" is the error message and ends up in codeLabel.

The fix is a pure rename driven by the getter each slot already calls. firstValue becomes statusMessage, second becomes errorMessage and third becomes bindPhone. The holders become statusMessageLiveData, errorMessageLiveData and bindPhoneLiveData, and the handlers become onChangeStatusMessage, onChangeErrorMessage and onChangeBindPhone. I use the view-model property names rather than the target views, because codeLabel showing the error message is itself a little surprising. Naming after the view would hide what is actually flowing there. I'm also cleaning up the stray double semicolon on the second/third declaration while I'm in that line.

I'm deliberately not touching the numeric masks (25, 26, 28, 31) or the field ids. Replacing them with named constants would read better, but it widens the change beyond renaming and risks a transcription slip in bit arithmetic. For the same reason, the ordering of the setText calls and the null-registration behaviour the comments describe stay as they are. The comments already speak in terms of the model and the watcher, not the old names, so they need no edits.

The one place a rename can bite is the three onChange handlers, because they are public final. I need to check that nothing else in the project calls onChangeFirstLiveData and its siblings by name, such as a subclass, test or reflection-based helper. If something does, it must be updated in the same change. Within this file, onFieldChange is the only caller. The rename must keep the case-to-handler mapping intact: id 0 to status, 1 to error, 2 to phone, matching the registration ids in executeBindings. Swapping two of them would compile fine and silently cross-wire dirty bits.

Edge cases are unchanged. A null viewModel still leaves every holder null and registers null, which drops the old observers. Values still default to null and are passed to TextViewBindingAdapter.setText as before. The phoneInput two-way loop still relies on setText skipping equal text.

A test should pin down the mapping rather than the names. Set each MutableLiveData on a LoginViewModel separately and run pending bindings. Then assert that a status message change updates only footerView, an error message change updates only codeLabel, and a bind phone change updates only phoneInput. Replacing the view model with null and then posting to the old LiveData should leave the views unchanged. Those checks would catch any mis-wired id or handler introduced while renaming.